The composable wrapper that forwards captured slots to the text-field layout still types its content slots, the composer argument and its return value with short, unclear type names. Neighbouring wrappers are moving to the standard Kotlin function and Unit types and the Compose composer type, so this one is now inconsistent with them and hard to read or call from typed code. It should declare and return those standard types. The call it makes, the argument order and how the changed masks are handled must stay exactly the same.

Right now `TextFieldLambda2` extends `xq3`, implements `vq2`, and holds eight content slots typed as `vq2` plus one `yq2` slot. It also holds a modifier, a flag, a fraction, a spacing value and two changed masks. In `l`, it copies every field except the two masks into a local and runs the first mask, with bit 0 forced on, through `e0b.w`. `changed1` goes through `e0b.w` as stored. It then casts the composer argument to `o61`, calls `t18.TextFieldLayout` with the captured values in field order, and returns `iu8.a`.

The problem is the types. `vq2`, `o61` and `iu8` are unclear names. Judging by how they are used, they are a two-argument function type, the composer, and the unit singleton. Other wrappers in this package, such as `ProgressEffect`, `ChannelBrandLogoContent`, `ScopedCaller` and `SuspendLambdaAdapter`, are switching to `Function2`, `Composer` and `Unit.INSTANCE`. This class should follow the same pattern so the whole set reads the same way.

My plan is a type-only swap with nothing restructured. I import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. The interface, all eight `vq2` fields, the matching constructor parameters and the locals in `l` become `Function2`. The composer cast becomes `Composer`, and the return becomes `Unit.INSTANCE`.

Some things stay as they are. `thirdSlot` stays `yq2`, because it is not obviously a two-argument function and I won't guess at its type. The superclass `xq3`, the `super(2)` call, the method name `l` and the helpers `pq4`, `nk5`, `e0b` and `t18` are also untouched. Renaming those belongs to a separate change.

Several things need care:
- `Function2` is used raw here, just as the other converted classes use it. That keeps the erased signature the same as before.
- `@Override` on `l` now depends on what `xq3` and `Function2` actually declare, so I need to check that it still resolves.
- The cast to `Composer` only works if `t18.TextFieldLayout` accepts a `Composer` at that parameter position. That signature probably has to change alongside this class.
- Any caller that builds `TextFieldLambda2` with `vq2` values, or that compares the result against `iu8.a`, needs a look. The returned object is now `Unit.INSTANCE`.
- The mask handling must not move. Only `changed` gets bit 0 forced on before `e0b.w`; `changed1` does not.

A test should invoke `l` with a fake composer and a changed argument. It should check three things:
- `TextFieldLayout` receives the captured values in the order they were captured, including `thirdSlot` unchanged.
- A stored `changed` of 0x10 reaches `e0b.w` as 0x11, while `changed1` reaches it exactly as stored.
- The return value is `Unit.INSTANCE`.

A second check should confirm that the slot objects passed to the constructor are the same references that reach the layout call.